When a network request in the good-life list or information screens fails with an exception that has no message, the error callback can crash while logging. The error banner or error state never appears. Failures should always be logged and shown to the user.

In `GoodLifeListModel`, both `onError` callbacks pass `e.getMessage()` straight to `Log.e`. Android's `Log` rejects a null message with a NullPointerException, and many exceptions carry no message. So a failed request can crash inside the callback before `mPresenter.topNumError()` or `mPresenter.setError(...)` runs. `InformationFragmentModel` has the same pattern in its header-count and advert error paths, so I'm fixing those too.

I'll prefix the message with an empty string. A null message then becomes the text "null", and the log call can no longer throw. `String.valueOf` would do the same. Passing the exception as a third argument to `Log.e` would also work, but it changes what gets logged. The concatenation is the smallest consistent change across all four sites. The `isCanceled()` guards and presenter calls stay as they are. A test should send an exception with a null message through each `onError` and check that the matching presenter error method is still called.